The application base class refers to Hilt types by unclear short names and never hands the application instance to its injector, so `NDSApplication` fields probably stay uninjected. It should build against Hilt's real API and inject the application once at startup.

Today `BaseApplication` implements `dagger.hilt.internal.d` and holds a `dagger.hilt.android.internal.managers.i` built from an `ApplicationComponentProvider`. These names are unclear and do not match Hilt's `GeneratedComponentManager` and `ApplicationComponentManager`. The activity bases (`CartBaseActivity` and the `Hilt_*` activities) are moving to Hilt's real names too, so this class has to follow. I will implement `GeneratedComponentManager<Object>` and use an `ApplicationComponentManager` fed by the same provider. That provider is a `ComponentSupplier` that builds a new `AppComponent` each time it is asked for.

The second problem is in `onCreate`. The code casts `this` to `NDSApplication` and then calls `injectNDSApplication()` with no argument, so the local is unused. The member injection cannot reach the instance, so its fields probably stay unset. I will pass `application` to the call. The `ApplicationComponentInterface` method signature still needs a look to confirm it takes an `NDSApplication`. The `injected` flag keeps injection to a single run, and `super.onCreate()` still runs after it. A test should check that `onCreate` injects `NDSApplication` exactly once, and that `generatedComponent()` returns the same component on repeated calls.